Several sign-in and session tests need the test server restarted with different code or bearer lifetimes, and each one repeats the same stop-and-start on port 8080 with every argument spelled out. That repetition is noisy and error-prone. Tests should be able to ask for a fresh server with custom lifetimes in one short, readable call.

Today SignInTest and SessionTest each restart the server by hand. They call server!!.stop() and then OkoServer.start(8080, OkoServer.DEFAULT_DATA, ...) with the code and bearer lifetimes in seconds, and each file imports OkoServer just for that. In the SignInTest cases the lifetimes are 600/600 and 3/600. Since the base class AppTest already owns server and startServer(), that is the natural home for a helper that stops the server and starts a new one. Its defaults would be a code lifetime of 60 and a bearer lifetime of 600, so restartServer(3) reads as "short code, normal bearer".

The defaults need care. failedRefreshLogsOut currently calls plain OkoServer.start(8080). I'm assuming that matches 60/600, but I should check OkoServer's own defaults before swapping it for restartServer(). What that test depends on is the session loss that comes with a restart, and the doc comment should say so. Once the helper exists, the OkoServer imports in both test files are no longer needed. The existing tests should keep passing unchanged: the countdown test with a 3-second code, and bearer refresh after a 1-second bearer.